In the WalletPasswordSourceConfiguration union deserializer, the object descriptor carries a stray "_0" suffix. The function also stores its result in a throwaway local just to return it. The sibling serializers, deserializers and error handlers are being tidied to one consistent naming style. This function should match them, with no change at all in how payloads are read or how errors are reported.

Right now the function builds an SdkObjectDescriptor named OBJ_DESCRIPTOR_0. It ignores the "__type" key and declares the single customerManagedAwsSecret field, then passes that descriptor to deserializeStruct. The loop keeps whichever member it reads last in stagingUnion. At the end, stagingUnion is copied into a local called union, with a DeserializationException thrown if it is null, and that local is returned. The "_0" suffix serves no purpose because only one object descriptor exists in this scope. The other generated deserializers and the input serializer are dropping the same suffix, so this file should use plain OBJ_DESCRIPTOR as well.

The intermediate union variable adds nothing, so I will return the elvis expression directly. The exception type and message text stay exactly as they are. The IgnoreKey("__type") trait, the field list and the loop are untouched. An empty object, or one holding only "__type", still leaves nothing staged and still throws. Existing tests for the empty case and the customerManagedAwsSecret case should pass unchanged. A test that asserts the exact null-union message would confirm the behaviour is preserved.